The settings page has a "使用IP直连服务器" switch, but turning it on changes nothing: every API request still goes to the configured base URL. When the switch is on, requests should go to a separate direct-connection server address, configured the same way as the base URL. The choice should also survive a restart of the app, so users who need the direct route don't have to switch it on each time.

Right now the `Http.service` getter reads only the `sineshop.baseUrl` system property, with a localhost default. It compares that URL to the cached service's `baseUrl` and rebuilds the Ktorfit service when they differ. `SettingsState.switchChecked` is a snapshot state that the network layer never reads, so the toggle has no effect. Because the getter already rebuilds whenever the URL changes, the simplest fix is to pick the URL inside the getter. When `switchChecked.value == true`, it uses a second property, `sineshop.directUrl`, which also ends in "/". Otherwise it uses the base URL. Flipping the switch then takes effect on the next request without any explicit invalidation. Comparing with `== true` treats a null value as off. I also need a `DIRECT_URL` constant so tests and the watch session can point it at the stub server, and the stub server needs a direct path.

Persistence belongs in `SettingsState`. It should read its initial value from shared preferences, fall back to off when no application exists yet, and the toggle should write through a setter. A test should turn the switch on and start a new activity. It should then check that every following request goes to the direct path and that the preference holds true. Afterwards it must reset the switch so other tests still hit the base URL.